The edit-info dialog keeps its title text in a field and setter named with a bare "2" suffix (title2 / setTitle2). The name says nothing about what the value is for and reads like a leftover. It should be renamed to something that describes the dialog's title, with identical behaviour. Any callers elsewhere that set this title should keep working under the new name.

Today EditInfoDialog stores hint, title2 and maxLength, and reads them once in initViews. If title2 is non-null, it is written into titleView there. The overridden setTitle from BaseDialogFragment forwards to setTitle2, which only stores the string and returns this for chaining. The behaviour is fine. The problem is the name: "title2" hides that this is the text for dialog_title. I am renaming the field to dialogTitle and the setter to setDialogTitle. The class comment and the setTitle doc will say the same. I am not removing the public setter and pointing everyone at setTitle. That override returns BaseDialogFragment, not EditInfoDialog, so callers that chain EditInfoDialog methods need the typed return.

This is a public method rename, so every call site of setTitle2 in other files has to move to setDialogTitle. I still need to search the project for them. Reflection or string references to the field are unlikely, but worth a quick search. Semantics stay the same: a null title leaves titleView alone, and the setter must still be called before initViews. A test should check two things. Calling setDialogTitle before the dialog shows puts that text in the title view. Calling setTitle routes to the same place.